Child state in the slide editor is passed around as bare integers: 0 for normal/unselected, 1 for focused, 2 for selected. The meaning of each number is scattered across Textbox, Imagebox, touch listeners, ChildManager and CourseEditor, which makes the state logic hard to read and easy to get wrong. Every place should refer to these states by name, and behaviour should stay exactly the same.

Textbox.setState treats 0 as the state that hides the delete button and disables editing. When focus is disabled, it accepts 0 and nothing else. Any other value enables editing, and only 2 marks the view selected. Textbox's init and disableFocus call setState with 1 and 0 directly. Imagebox follows the same rules. ChildManager compares getState() with 0 in deselectAll and onStateChanged, and CourseEditor's onChildChanged checks action != 0. I want every one of these literals replaced with the named Child constants STATE_NORMAL, STATE_FOCUS and STATE_SELECTED. That needs a check that those constants exist on Child with the values 0, 1 and 2, or they need to be declared there, since both Textbox and Imagebox extend it. I will not switch to an enum, because ChildStateListener and onStateChanged pass the state as an int. Keeping the same int values leaves every comparison unchanged.

The doc comments that mention "state 0" or "state 1" need the same update, including the ImageboxMoveListener comment. That comment wrongly calls state 1 "selects", and it should say the touch focuses the box. CourseEditor's drawMode 0 is a separate value and stays as it is. Tests should pin down three things. After disableFocus, setState(STATE_FOCUS) is ignored. Only STATE_SELECTED sets selected. A textbox with empty text that returns to STATE_NORMAL is still deleted.